When loading more stores in the union store list fails, because the union id is invalid or the network request errors, the page counter stays advanced. The next load-more then skips a page of results. A failed load should leave paging where it was, so a retry fetches the missing page.

Right now onLoadMoreData increments page and then calls getStoreListAction. That action can stop early when delegate.getId() returns -1, and it reports through delegate.loadError in that case and also in the request's onError callback. Neither path undoes the increment. A comment there already says the page advances even when the union id check stops the request. After one failure the counter is one ahead, and the next attempt asks for the page after the one that was never loaded.

The fix is to step page back in both failure paths, but only when page is above 1. That way an initial or refresh load at the first page can't push it to zero or below. I could move the increment so it happens only after success, but that would change how the request builds its page parameter. Rolling back at the two error points is smaller and keeps the existing flow. I'll also update the comment to match. A test should fail a load-more at page 2 on both the union id path and the network error path, then check that the next load-more requests page 2 again and that page never drops below 1.